The home screen fragment no longer fits the rest of the app. Its lifecycle hooks and activity/resource accessors use short, unclear method names instead of the standard fragment lifecycle that the base fragment and main activity now follow. It also reads the login-type preference and the channel/group caches under names that no longer match. Because of this, the home screen may not build its view or refresh at all. I want the home tab to work again: show the banner, username and expiry date, and keep logout and D-pad navigation back to the side menu working.

Right now HomeFragment overrides methods named D(), E() and a(LayoutInflater, ViewGroup, Bundle), and it calls g() and r() to reach the hosting activity and the resources. Those names say nothing about what they do. The main activity, Spark, is an androidx FragmentActivity that holds HomeFragment as one of its screens. The sibling ChannelMenuFragment is moving to onCreateView, getActivity() and getContext(). So the base class contract is now the standard one. If HomeFragment keeps the old names, its overrides stop lining up with anything the framework calls. Its view would never be inflated through the lifecycle, and rootView, banner and logoutButton would stay unset.

The fix is to rename to the real hooks. a(...) becomes onCreateView and keeps its body unchanged: it inflates fragment_home and wires the banner and logout button. The two pass-through overrides become onResume and onStart, and they still just call super. Every cast of g() to Spark becomes a cast of getActivity(). That covers logout on click, sending focus back to sideMenu from the banner's left edge and from the logout button, and the DPAD_CENTER path that changes the side menu background. r().getString(R.string.nolimit) becomes getResources().getString(...). I could add adapter methods in BaseFragment that keep the old names working. But that would leave two sets of names for the same thing, and ChannelMenuFragment is already dropping the old ones. So I'm following that pattern instead.

The data lookups need the same treatment. The username branch reads an int preference and compares it to 2. That key is now PrefKeys.KEY_LOGIN_TYPE, not USER_TYPE. I still need to check that whatever writes the login type uses the same key, or the comparison will always see the default 0. In getTagName, the group map that maps id to Group now lives on ChannelCache as groups. The channel-tag lookup findTagById now sits on ChannelGroupCache, so the two caches effectively swap roles here. The loops and return values stay as they are: a group's name, or the tag's getName().getInit(). I should confirm that ChannelCache.groups is still a Map<Integer, Group> and that ChannelGroupCache.findTagById still returns ChannelBean.TagsBean.

Some edge cases stay as they are. getTagName returns null for tag 0, and also for a group tag when the group map is null. The user info block returns early when AuthManager.authInfo.user is null. The expiry date is shown only when EndTime is greater than zero; otherwise the no-limit string appears. In the banner's left-key handling, the modulo arithmetic and the LEFT == 0 check stay the same, so only the way the activity is reached changes.

Beyond this file, the renames need to line up everywhere else. BaseFragment has to extend the androidx Fragment. PrefKeys has to expose KEY_LOGIN_TYPE. The two cache classes need the members referenced here. Any remaining callers of the old method names in other fragments need the same rename. I'll search the project for the old identifiers after making the edit.

For tests, the Robolectric setup already used for PortalTest fits well. A test should start Spark with the home tab selected and check that the fragment's root view gets created through onCreateView, i.e. that getRootView returns a non-null view. With a user whose EndTime is 0, the expiry field should show the nolimit string. Clicking the logout button should reach Spark.logout. A check on getTagName should confirm that a known group id resolves to its name through ChannelCache.groups, a known channel tag resolves through ChannelGroupCache.findTagById, and tag 0 gives null.